Several Robolectric test classes each carry their own copy of a "tap the list row showing this text" helper, and the copies disagree. One matches on the adapter item's map values, one passes the position as the row id, and one returns quietly when no row matches. I want one shared behaviour so every test taps rows the same way and fails loudly when the row is missing.

In FriendJobsTest, `row` waits until `rows(a, listId)` contains the text. It then loops over the adapter and builds each row view with `getView`. It calls `performItemClick` with `getItemIdAtPosition(i)` and idles the main looper. If nothing matches, it simply returns. TrackerJobsTest's `pick` does much the same but passes `i` as the id and throws when no row matches. MapJobsTest's `row` matches on the item's `Map` values and clicks with a null view. Three helpers that each behave a little differently invite flaky or misleading tests.

I'll put one `tapRow(ListView, String)` on `Ui`, next to `text` and `idleFor`. It matches on the rendered row text, so it also finds rows scrolled off screen, and it uses the real item id. When no row matches, it throws an AssertionError that includes the list's text. FriendJobsTest keeps its wait and then delegates, and the other two call sites switch to `Ui.tapRow`. Tests should confirm that tapping still opens the expected screens and that a missing row fails the test.